Several problems in the video course screen. When a video finishes, its length is read by preparing the media again on the spot. That stalls the screen, and a failed read records zero. The study-progress timer updates counters and submits progress from a background thread. The cache proxy URL is computed but the player still streams the original URL, so caching never applies. The delayed callbacks and popup shown when switching videos can still fire after the screen is destroyed. The wanted outcome: a correct duration without stalling, progress handled on the UI thread, cached playback, and a clean teardown.

On STATE_PLAYBACK_COMPLETED, the activity sets currentVideoDuration by parsing getDuration(tpc_url). That helper prepares the media synchronously to learn its length and returns "0" on failure. So the main thread blocks at every video end, and a network hiccup saves a zero duration through saveCompleteProgress. The player has already loaded this media and knows its length. I will read video_view.getDuration() before video_view.release() is called, because after release the value is probably gone. The ordering matters: the read has to stay ahead of the release.

The upDateTimerTask runs on the Timer's own thread. It increments updateProgress, logs, and calls submitProgress("0") on the periodic boundary. The existing comment says UI work goes to handler as messages, but the counter and the submit path still run off the UI thread. They race with playback callbacks that touch the same fields. I could add synchronization, but submitProgress and its neighbours probably touch views and other activity state as well. The simpler and more consistent approach is to keep the Timer only as a ticker. Each run posts a Runnable to handler, so all of the body runs where the rest of the activity state lives. I still need to confirm that handler is bound to the main looper. I'll update the comment to say this. One consequence is that ticks are no longer applied at once. In the test that drives the timer tasks directly, the main looper must be idled after running them, or updateProgress never moves. That is the check to pin down: after a manual tick and a main-looper idle, updateProgress has changed.

In videosetValue, ProxyVideoCacheManager.getProxy(context).getProxyUrl(...) is called and its result thrown away. setUrl then receives the raw tpc_url, so the cache never serves anything. The fix is to keep the proxy URL and hand it to the player. This also means later reads should come from the player rather than from tpc_url, which fits the duration change above.

The video-switch popup uses two anonymous new android.os.Handler() instances, each with a delayed runnable (the first at 3000 ms). Nothing can cancel them, so closing the activity within that window lets them run against a dead window. The popup itself is also never tracked. I'll use one activity-owned Handler for both posts and keep a reference to the last popup. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and dismiss the popup if it exists, next to the existing stopFaceThread and stopUpdateThread calls.

Edge cases to keep in mind. A popup dismissed twice, first by its own delayed runnable and then in onDestroy, should be harmless, but it is worth checking on a device. If switching happens quickly, switchPopup holds only the latest popup. The earlier ones are still dismissed by their own callbacks, unless destroy cancels those callbacks first, so that case needs a look. video_view.getDuration() may return 0 if playback never prepared properly. That is no worse than today's failure value.